The library import test for an MV game from a zip only accepts two dialogs, the title and then the icon. The import now also asks for the game's version between those two, and each dialog opens as the previous one closes. The test should confirm all three prompts with OK and still find the game in the library.

Today the test clicks POSITIVE on the latest MaterialDialog for the title. It then calls clickPositive, which polls with waitFor until a different dialog is showing and clicks it for the icon. That helper exists because the steps post their dialogs from other threads. With a version prompt in the flow, probably added elsewhere, two clicks leave the version dialog open. The icon dialog is then never reached, so waiting for "My MV Game" in fragment.games would time out.

Each dialog now appears when the previous one closes, so clicking the latest dialog's positive button three times in a row should walk title, version and icon with no polling. I can drop clickPositive rather than calling it twice, and I'll leave a comment naming the three dialogs. The test should still check the extracted files and title, that the game lands in the list, and the saved GameMap entry afterwards. If any dialog turns out to open asynchronously, a plain repeat would click a stale dialog, so that ordering needs to hold.